A villager that is hurt and walks toward a cleric for healing is cut off long before the trip or the healing session can finish. When it cannot reach the cleric, it should give up and stay put for its cooldown instead of retrying at once. A cleric's back-off should never shorten a longer cooldown that follows a heal.

Right now ClericHealVillagerBehavior calls the Behavior constructor with only an empty memory map. That means the base class's default run length applies, probably a short one. The run is therefore stopped on that timer while patientTimeout is still counting down, so the session ends early. The fix is to pass PATIENT_TIMEOUT as the duration, so one run lasts as long as the session. SeekClericForHealingBehavior has the same problem. Its run needs room to walk, notice it is stuck, give up and wait beside the cleric, so it gets a longer duration too.

The stop path also has a bug. When no patient was found or the session ran out, it sets nextAllowedScan to gameTime + 600 unconditionally. If a longer post-heal cooldown was already stored, that assignment shrinks it. I still need to check where that cooldown is set. Taking the maximum of the stored value and gameTime + 600 keeps whichever is later. It also avoids adding a separate flag for "cooldown already set".

The test should use a cleric with no job site, so it stays ready, and a patient held in place as if behind a wall. It should check that the patient does seek early on (a walk target within the first 20 ticks). It should also check that after it gives up, the patient sets no walk target from tick 100 through the last of the 600 ticks.